Opening a message's detail screen, using the move-messages screen, or showing the reply bar in the messages feature does not work. MessageDetailViewModel, MoveMessagesFragment and ReplyBarFragment are never registered with the messages activity bindings, so the framework cannot build them when navigation asks for them. They need to be constructible through the same dependency setup as the other messages screens, with the dependencies they expect. Shared repositories, such as the journals, my-files and parenting-schedule repositories, should keep one instance per session, as the other repositories here do.

MessagesBindings is an ActivityPart that registers everything the messages feature builds. It has session-scoped repository helpers for messages, folders, connections and tone meter. Each uses session.scoped keyed by class, and repositories that extend the base repository get their auth error handler through BaseRepository_MembersInjector. It registers fragment providers such as MessagesFilterFragment, and view model providers for the list, drawer, folder list, folder edit/create, move-message and tone meter view models. Nothing constructs MessageDetailViewModel, MoveMessagesFragment or ReplyBarFragment. Because these take constructor arguments, the fragment factory and view model factory probably have no way to create them, and that is why those screens fail.

The fragments are simple. MoveMessagesFragment needs the segment wrapper and the view model provider. ReplyBarFragment needs only the view model provider. I register both next to MessagesFilterFragment and pull dependencies from app and the activity-level viewModelProvider, the way the existing fragments do.

MessageDetailViewModel is heavier. It needs the messages and folders repositories, which I already have here, plus journals, parenting schedule, my files, the user provider and the string provider. For journals and my files I don't want a second construction path, because a second scoped builder keyed on the same class could disagree with the first about constructor arguments. JournalMyFilesInfoBankBindings already exposes journalsRepository and myFilesRepository as functions that take the component as a receiver-like argument, so I import them and pass `this`. That keeps one owner for each of those repositories and shares the session-scoped instance.

No existing helper here builds a ParentingScheduleRepository, so I add one shaped like the ConnectionRepository helper. It is session-scoped by class and built from the parenting schedule API, moshi and crashlytics, and it has the auth error handler injected afterwards. I have to check two things. First, parentingScheduleApi resolves in this scope as written without a session prefix, which is unclear next to session.messagesFilterApi. Second, the constructor's parameter order and names match. If some other part also scopes ParentingScheduleRepository on the session, whichever builds first wins, so both builders must produce an equivalent instance. I should look for that, and if one exists I should reuse its helper the way I do for journals.

The argument order for MessageDetailViewModel must match its constructor exactly. The order is messages, folders, journals, parenting schedule, my files, user provider, string provider. A mismatch between two repositories of compatible types would not be caught at compile time, but these are distinct types, so the compiler should catch most slips. Nothing else in the file changes. The move-message view model binding and the other registrations stay as they are.

A test should resolve MoveMessagesFragment, ReplyBarFragment and MessageDetailViewModel from an activity component built with these bindings, and check that each comes back non-null and of the right type. It should also confirm that two view model creations within one session get the same ParentingScheduleRepository, journals and my-files instances. It should check that the parenting schedule repository has its auth error handler set, so that an auth failure is routed like other repositories' failures.